The flagged-email sync task refers to nearly every Exchange Web Services type through short, unclear names such as l_2, f_2, n0, v and long dotted paths like j.a.a.a.f.j.a.f_2. That makes the search filters, the property set and the stale-reference check in getFlaggedItems and getTaskEmailRefs very hard to read, review or debug. I want this class to use the ordinary named EWS types, consistent with the connection and task sync classes, with no change in sync behaviour: same queries, same flagged items, same stale references.

Right now the class expresses all of its EWS work through unclear names. The property set that asks only for flag status is an l_2 built from an IdOnly base and FlaggedSyncProperties.flagStatusDefinition. Server items are List<f_2>, local references are List<n0>, and folder ids are v. fetchChanges declares j.a.a.a.c.o.c.a.c. In getFlaggedItems the filters are built from f_2, c, a_2 and h_2 under j.a.a.a.f.j.a and joined by an m with e_2.And. Reading them against the library shows what they are: a greater-or-equal test on LastModifiedTime, an Exists test on the flag-status definition, a ContainsSubstring test for "IPM.Note" on ItemClass, a less-or-equal test for the upper date bound, and a collection joined with And. None of this can be seen from the names, so I have to work it out every time I touch the code.

The EWS connection class now declares EwsConnection<T extends Item>, and the task sync handler builds its PropertySet from ItemSchema and TaskSchema. This class should match them. I will move its signatures and locals to PropertySet, Item, ItemId, FolderId, ServiceLocalException, SearchFilter.IsGreaterThanOrEqualTo, IsLessThanOrEqualTo, Exists, ContainsSubstring, SearchFilterCollection and LogicalOperator. In getTaskEmailRefs the pieces are ExchangeService, EwsUtilities, ServiceErrorHandling.ReturnErrors, ServiceResponseCollection, ServiceResult, ServiceError.ErrorItemNotFound, ComplexPropertyCollection, ExtendedProperty and ExtendedPropertyDefinition. Each is a one-to-one type swap. The constructor arguments, filter order, date values and the And operator all stay exactly as they are.

I am only renaming types where the named equivalent is clear. The request class j.a.a.a.c.p.o, the response wrapper j.a.a.a.c.q.i_2, i.i.j_2, and helpers such as b.d.a.a.b.n.b_2.x keep their current names. So do member accesses like PropertySet.g, EwsUtilities.n and .l, foundEmail.x(), and fields like .f, .a_4 and emailId.g. Renaming those would mean changing their declarations elsewhere, and I would rather keep this a pure type swap than guess at intent. They still need a look later. The j.a.a.a imports that become unused can go.

Compilation is the main risk. The new type names have to match what EwsConnection.findItems returns and what ExistingItemFilter.splitExisting accepts. Both probably now use Item, but I should check. fetchChanges will declare ServiceLocalException instead of the old exception type, so callers that catch it by name probably need updating. The raw (ArrayList) cast of localEmailServerIds stays unchecked, which is fine as long as the element type is ItemId throughout. itemNotFlagged takes List<ExtendedProperty> and reads the definition through it.f, so that field's type must line up with ExtendedPropertyDefinition.

The behaviour has to come through unchanged, and several parts are fragile. The two-weeks-ago fallback when there is no sync state must remain. The extended query's newer and older bounds are parsed from decimal epoch-millis strings. extendedResult and the regular result are appended without de-duplication. Stale detection depends on responses coming back in request order, because a_4 indexes into localEmailServerIds. An item counts as removable when the result is Error with ErrorItemNotFound, when it comes back with an empty property list, or when the flag property reads 0 per itemNotFlagged. A null property list keeps the email.

The tests should pin that down without depending on the type names. First, the regular query combines the LastModifiedTime lower bound, the flag Exists test and the "IPM.Note" class test with And. Second, the extended query adds the upper bound when the flagged sync state has dates. Third, getTaskEmailRefs returns ids only for not-found, empty-property-list or unflagged responses, in request order. Fourth, it skips the server call entirely when no local ids pass the filter.